The main activity's root screen builds its own route table, tab bar and sign-in consent dialog, while the shared block composable's default case is meant to render that same root: the route table over the session with the tab bar on tab routes. Having two copies means they can drift apart. The consent dialog's open state is also trapped inside the root screen, out of reach of the code that wires the screens' login callbacks. The root should render through that one shared path. Sign-in, navigation, back, accessibility and the dialog should behave exactly as they do now.

Today RootScreen in MainScreenContent does everything itself. It collects the auth state into a session, wires the URI router's links into navController.navigate, and asks for the notification permission once. It then remembers four callbacks: navigate through ProfileActionHandler, back as popBackStack, login that sets a local consentOpen, and accessibility that starts the accessibility settings intent. It feeds these into NavGraphSetup, hosts that on "feed" inside a Column, and adds a Row with MakerCardLambda kind 3 when the current destination's route matches one of NavTabs.all. Below that come the loading indicator, an inline AlertDialog for consent, and the sign-in-wait dialog.

The problem is that ComposeBlockLambda's default case describes this same root. As long as RootScreen keeps its own copy, the tab-route check, the graph wiring and the tab bar are defined twice. The consent state is a remember'd local, so nothing outside RootScreen can open the dialog. The graph's login callback, once built elsewhere, has no handle on it.

I'll make MainScreenContent the handle. consentOpen becomes a field on it, and activity becomes a public field so the rendering code can reach appContainer and startActivity through the root object. RootScreen then hands navController, the root and session.value to ComposeBlockLambda with case 22 and invokes it. A new file holds the pieces that case needs. readerContent rebuilds the same four callbacks and NavGraphSetup and hosts it on "feed", with login setting root.consentOpen. readerControls draws the MakerCardLambda kind 3 row for the current destination and returns early when there is none. routes exposes NavTabs.all for the tab check. readerSheet is the consent AlertDialog, taking confirm and dismiss actions. RootAction has to become internal so that file can build callbacks with it. I could have kept the dialog inline and only lifted the state, but moving it into readerSheet keeps the consent UI in one place, beside the code that opens it.

There are behaviour details to hold steady. Confirm must still close the dialog before calling startLogin. Dismiss and onDismissRequest both only close it. Whether MakerCardLambda gets the signed-in flag depends on what the default case passes as readerControls' expanded argument; before, it was session.value.isSignedIn, so that wiring still needs a look. The tab-route check is not in readerControls itself. It has to happen in the default case against routes, or the bar would show on every route. readerContent reads the session from the auth stateFlow's current value rather than the collected state, which probably agrees on each recomposition, but I should confirm it recomposes on auth changes. The old Column arrangement also now depends on the default case's layout. The loading indicator and the back-from-sign-in dialog stay where they are.

Other files move in step. ComposeBlockLambda's types are touched. Several screens gain overloads taking Action so the block can call them: NeedReportDialog, SubscriptionScreen with a viewer, and an iconButton helper. There is also a ReactionLambda for case 10. Those belong to the same consolidation, but the root only relies on case 22.

A test should pin down several things. The graph's login callback sets root.consentOpen and the dialog appears. Confirm clears it and triggers startLogin exactly once. Dismiss, including the outside-tap dismiss, clears it without starting sign-in. The host starts on "feed". The tab bar appears on tab routes only and not elsewhere. Back pops the stack, and accessibility opens the settings intent.